The user picker classes carry small readability problems that make them harder to maintain. They use throwaway local variables that exist only to be passed along once. The checkbox view in the group picker is named `imageview`, which says nothing about what it is for. The code should be tidied so names say what things are, with no change in what users see or in which users are listed.

In GroupUsersPicker, `refresh` builds a `rawquery` string from `column.USER_LINKANDUSERID` and the passed ids, then hands it straight to `dbAdapter.readAllOnlineUser`. The local adds nothing, so I inline the expression. In `bindView`, the view fetched by `R.id.userlistpicker_checkbox` is called `imageview`, although it is only used to switch between the on and off checkbox backgrounds depending on whether `removedUsers` contains the id. Renaming it to `checkbox` makes the intent plain. The query text stays exactly the same, including the `in (...)` form. So the ids string still goes into it as before, and an empty ids string behaves as it does today. I deliberately do not change how the query is built here, because this is a naming and readability pass only.

The same cleanup belongs in UserListPicker: drop the `rawquery` and `nameString` locals and rename `vw` to `checkbox`. Unrelated tidy-ups are also going in, such as the lowercase constructor parameter in Emotion and the inlined alert messages in Userlist. A test only needs to confirm that the list contents and the checkbox states are unchanged for the same ids and removed-user sets.